When someone leaves the movie, archive or recording player (home button, another app) and then comes back, playback does not pick up where the movie was. The player should resume at the same spot: playing if it was playing, paused if the user had paused it. Also, closing a player right after switching decoders should not leave anything running in the background.

Today onStop in NSTIJKPlayerVODActivity (and the archive player) releases the player, and nothing reopens it when the activity is restarted. So coming back shows a dead player. I intend to record the player's current state and position just before the release in onStop. Then, in a new onRestart, I seek to that position, start, and pause again unless the saved state was 1 or 3. I restart only when a state above 0 was saved, so an idle player stays untouched. Re-running the whole setup from onCreate would be heavier and would probably retrigger the resume dialog, so I rely on the same source and just seek/start. I also notice the saved-seek branch in the prepared callback only seeks when the stored value is "0", which is inverted. It should seek when the value is non-zero.

For the polling leak, onDestroy releases the player while seekHandler callbacks scheduled by the decoder switch can still fire later. Clearing its callbacks and messages there fixes that. The archive activity needs the same for playbackPollHandler. Tests should pin two things. A stop/restart cycle after 30 seconds keeps playing from at least 30000 ms. A paused movie stays paused across the cycle and advances after play. They should also check that after a decoder switch and destroy, the main looper has no scheduled task.